The classic (web) map screen has no tests. I want tests that check two things. First, it loads the signed-in user's web map and hides the mode menu item while open, then restores that item when the user goes home through the drawer. Second, the floating action button still toggles the driver's availability there. This guards against regressions when the map screens are reworked.

MapTest currently keeps three private helpers: fab(), which finds the action button; fabColors(), which digs through the button's LayerDrawable, DrawableWrapper and MaterialShapeDrawable layers to read the tint updateActionButtonColor sets; and tapDrawer(), which fires a NavigationView menu item. A new classic-map test class needs all three. It has to open the classic map from the drawer, click the FAB and wait for the red tint. Copying these helpers into the new class would duplicate brittle drawable-layer code, so I'm moving them into AppTest as public MainActivity extensions. That base class already holds map() and destination(), so the helpers fit there.

For MapTest this is mostly deletion. The helpers go, and so do the DrawableWrapper, LayerDrawable and MaterialShapeDrawable imports. Its existing tests should still resolve these names through the base class. I should check that MapTest has no other private helpers that clash, and whether it still uses NavigationView for something else. The new tests should pin down three things: the WebView's last loaded URL carries the user's ID, the mode item is null until returning to nav_home, and a FAB click turns the button red and sets the driver's "available" to "0".